When a field is built from its definition attributes, the HEIGHT and AUTOSUBMIT values are read by turning them into a string and parsing that string back. These values should be read directly as the typed Integer and Boolean they already hold, so the rows and autosubmit settings keep the definition's value unchanged.

In FieldImpl, when HEIGHT is present in defAttrs, the rows value comes from Integer.parseInt(String.valueOf(...)). When AUTOSUBMIT is present, the flag comes from Boolean.valueOf(String.valueOf(...)). The results go to ROWS_ATTR and AUTOSUBMIT_ATTR. The string round trip hides what type the map really holds. It would also quietly accept a wrongly typed value: a null turns into "null" and then false for autosubmit, or a NumberFormatException for height. If the metadata already stores these as an Integer and a Boolean, which I still need to confirm where defAttrs is filled, casting directly is clearer.

I'm using plain casts, (Integer) and (Boolean), instead of keeping the string parse. One edge case follows from this. A null value under a present key would now throw a NullPointerException on unboxing into the int or boolean local. A value of another type, such as a String "3", would now throw a ClassCastException. The containsKey guards and the defaults of 1 and false stay as they are. A test should check that an Integer height sets ROWS_ATTR and a Boolean true sets AUTOSUBMIT_ATTR. It should also check that a missing key still gives 1 and false.